When a text item draws itself, most of its colours (focus, caption) come straight from its screen, but the text and border colours are read only after casting the screen to FormCanvas. That is inconsistent and needlessly ties the widget to one screen class. It could fail or misbehave if the item is ever hosted elsewhere. The item should read all of its colours from its screen the same way, with identical rendering.

In the painting code of TextItem, the text colour is used in three places: the '*' line prefix, restoring segmentStyle 1 on a later line, and the scrollbar thumb. The border drawn around enabled items uses borderColor. Each of these reads goes through ((FormCanvas) screen). In the same method, focusColor and captionColor are read from screen without a cast. So the cast is probably redundant, with the declared type of screen already exposing textColor and borderColor. Where it is not redundant, it is a latent ClassCastException for any non-FormCanvas host. I will read both fields directly from screen. I will not add accessor methods or move the fields, because that is more than this cleanup needs.

Before dropping the casts I need to confirm that screen's declared type really declares textColor and borderColor. I also need to check that FormCanvas does not redeclare either field. A shadowing field would make the uncast read pick up a different value and quietly change the colours. No other file should need to change. A rendering test should check that '*' lines, a carried-over style 1, the scrollbar thumb and the enabled border come out in the same colours as before, and that a disabled item still gets no border.